The rules tests place landed figures with a test-only helper that copies how the game drops a figure: it rotates, moves the figure down until it stops, then projects it onto the map. That copy can drift from the real landing code, so the tests may pass while the game behaves differently. The tests should land figures through the game's own path, with the same expected scores and counts.

Today Emu.land builds a Figure for a given type, sets X, calls rotateFgr once per turn, steps moveDown while checkMovingDown holds, and then calls projectFgr. Its own comment says it does this "as checkThrows does", so it is a hand-made copy of game logic. I want the tests to go through the game itself, so I call game.throwFigure(type, x, y, angle) instead. The helper's turn count becomes an angle in degrees: 0 turns is 0, 1 is 90, 2 is 180 and 3 is 270. I start each throw at y = -10, the same start height Emu.pauseWithFigure passes to initFgr. Keeping the helper and only fixing it would still leave two landing paths to keep in step, so I drop it.

Emu.land has other callers: GameTest's pair test lands a type-2 figure at column 12 and needs the same switch. After that nothing uses the helper and it can go. The expected values stay as they are: 2 and then 4 points for the pairs, 16 and 20 filled cells, the fall to the floor at mapXY[12][rows - 1], and 0 points for two figures of one kind. Those values now check the real landing code, including turned figures pairing through their second contact cell.